The rounded image view reads its "is circle" XML attribute through a hard-coded position number, while every other attribute is read by its named resource index. If the attribute set changes in any way, such as an attribute added, removed or renamed, the view can silently read the wrong value, and a layout that sets `is_circle` may not draw a circle. The circle flag should always come from `is_circle`, like the other attributes. The variable for half the border width in the drawing code is also misleadingly named after a radius, which should be fixed.

In the init block, every attribute is read from the obtained styled attributes through a generated constant such as `R.styleable.RoundImageView_border_color`, except `isCircle`, which uses `getBoolean(5, false)`. The number 5 is a position in the styleable array. The build tools assign these positions, probably in sorted order of attribute names, so the position of `is_circle` depends on every other attribute declared for `RoundImageView`. It may point at the right slot today, but any change to the declared attributes can shift it. Then `isCircle` reads some other attribute's value or falls back to false, with no build error. Using `R.styleable.RoundImageView_is_circle` ties the read to the attribute name and matches how the neighbouring lines work. This only works if the declarable styleable actually defines an `is_circle` attribute, which I expect because the layouts use it, but I should confirm it in the attrs resource.

In `onDraw`, the local `halfRadius` is really `borderWidth / 2f`, and the comment above it already describes it as half the border width used to inset the stroke. The name is confusing because the same block also works with corner radii, and the code adds this value to each positive entry of `outerRadii`. Renaming it to `halfBorder` makes the border-rect inset, the `> 0` check and the radius growth read correctly. The arithmetic stays the same: the rect is still inset by half the border on each side, and zero corners still stay square.

No other code depends on a method-local name, so the rename is contained. A test should inflate the view from XML with `is_circle` set to true alongside the other attributes and check that it takes the circle path. It should also check that leaving `is_circle` unset gives false even when other attributes are set, so that a shifted index would be caught.